In PsdkHandler's onScannerEvent, the scanned value is held in a variable named just `str`, so it is hard to tell what gets passed to the listener. Give it a descriptive name so the barcode-handling path reads clearly. Behaviour must not change.

Today onScannerEvent starts with an empty string in `str`. When the event name is the barcode-detected status and the attributes map has the barcode attribute, it fills `str` from that attribute. It then always calls listener.onScan with `str`, even for other event names, and in that case it passes the empty string. The generic name hides that the value is the barcode, and the nearby `barcodeFormat` local makes the mismatch easy to notice. I'll rename the variable to `barcode` everywhere it is used.

This is only a rename. I am not changing control flow, the empty-string default, or the unconditional onScan call. The unused `barcodeFormat` read stays as it is, since doing something with it would be a separate change. The variable is local, so nothing outside the method needs updating. There is no new behaviour to test. Existing tests should still show that onScan receives the barcode attribute, or "" when the event has none.